The pk topic detail unwrapper implements a single-method interface with unclear names (`z`, `a`) instead of RxJava's standard function type. It should plug straight into the repository's Rx streams like the other pk mappers, and report failures through the shared business exception and request-check code.

Today `TopicDetailUnwrapper` implements `z<GetDetailResponse, GetDetailResponse.ResponseData>` and does its work in `a`. It calls `Preconditions.checkState` on `response.result.state` from the `business.error` package. Missing data is an error with code -103, so callers never get a null detail. The interface and method names say nothing about their role. The sibling unwrappers and mappers are moving to `rx.functions.Func1` with `call`, so this one should match. That keeps them all usable as ordinary `map` functions. I keep the class shape and its `repo` field, and change only the interface, the method name and the imports. `ApiException` now comes from `business.exception`, and the state check comes from the `business.net` helper.

The -103 path for missing data stays as it is. With the new helper, a null state throws `ApiException` with code -1 and the message "服务异常，请稍后再试". A non-success state throws with the server's own `msg` and `code`. `PkRepositoryImpl`, and wherever it wires these functions into streams, probably needs a look to confirm it expects `Func1`. Tests should pin down four cases: a success returns the data, a failed state carries the server code, missing data gives -103, and a null state gives -1.